The composable lambda classes, such as the login header lambda, implement project-local function interfaces with unclear names (e4.a_2, e4.c_2, e4.e_2, e4.g_2) whose single methods are also unclear (i(), e()). Readers cannot tell a lambda's arity from its type, and these objects cannot be handed to code that expects ordinary Kotlin function types. They should implement and be typed as Kotlin's standard function interfaces, with the usual invoke() entry point. Behaviour must stay exactly the same, including both variants of the login header and every cached constraint and click lambda.

Today LoginHeaderLambda extends f4.k_2 and implements e4.e_2, and all its work happens in an overridden i(Object, Object). A variant field picks one of two bodies: variant 0 forwards five stored objects to K0_2.c, and variant 1 draws the login header inside a constraint layout. The variant 1 constructor takes its onLogin callback as an e4.a_2. Inside i(), values pulled from the composer cache are cast to e4.c_2 before going to k1.j.b as constraint blocks, and the click handler is cast to e4.a_2 before going to z0.c_2.k. Going by how each is used, a_2 is the zero-argument shape, c_2 the one-argument shape and e_2 the two-argument shape. ItemContentFunction shows that g_2 is the four-argument shape, with its method called e().

The trouble is that these interfaces only restate Kotlin's Function0, Function1, Function2 and Function4 under names that say nothing. I want every one of them replaced by the standard type and every i()/e() renamed to invoke(). The class declares Function2<Object, Object, Object>. Locals and parameters can stay raw Function0 and Function1, because the values come out of the composer cache as Object and get cast anyway.

I could keep the local interfaces and add adapter wrappers, or have classes implement both the old and the new interface. The casts rule that out. A ConstrainToRefLambda or NavigateLambda pulled from the cache has to be an instance of whatever type the cast names, so a half migration ends in a ClassCastException at runtime, not at compile time. So the switch has to be done in one sweep: ConstrainToRefLambda, NavigateLambda, the AvatarConstraints values, PagePrefetchCoroutine, TabClickAction and the other lambda classes all need to implement the matching standard interface. The receiving methods (k1.j.b, z0.c_2.k, W.b_2.h, W.b_2.f, t0_2.b) have to accept the standard types too. I still need to check each of those signatures.

The superclass f4.k_2 stays, and so does the super(2) call. It probably only records arity. I need to confirm it does not itself declare an abstract i() that would be left unimplemented after the rename. The @Override on invoke() helps here, because a missed rename then fails to compile and is not silently left as a dead method. The class comment and the note on the variant 0 constructor mention i() by name, so they should say invoke().

A few cases need care. The fields are typed Object and hold different things in each variant, so the casts in invoke() still have to match the constructor that set variant. The one use of $onLogin, in the helpers-hash check, now casts to Function0. The constructor type change makes that cast hold for variant 1. TextBlockLambda has a related trap: it stores content as f4.k_2 and later casts it back to Function2, so whatever gets passed in must be both types. The four-argument lambdas are the same problem at arity four, and the inverted W.b_2.f effect call needs its argument to implement Function2.

Once the code compiles, I should search for any remaining e4 references. A test should then invoke LoginHeaderLambda through a Function2 reference for both variants, in the logged-out and logged-in branches. It should check that unit comes back and that no cast fails when the cache already holds constraint lambdas. A click test should confirm that NavigateLambda still reaches the navController, and that a changed helpers hash still calls onLogin.